Several UI test classes each carry their own private copy of the same list helpers. One finds the ListView that a row sits in, and one counts a list's data rows while leaving out headers and footers. MyCouponsTest, MyCardsTest and TradeRecordTest repeat this code with small differences. Tests should share one version of these helpers so that list checks behave the same everywhere and new tests do not copy them again.

Right now MyCouponsTest has a private listOf(MainFrame) that walks up from the coupon_name view until its parent is a ListView, and a private rows(ListView) that takes the header and footer counts away from getCount(). MyCardsTest has an almost identical listOf(View). TradeRecordTest has its own rows and a recursive listIn that searches down the decor view for a ListView. I'll move listOf and rows into AppTestBase as protected static methods. listOf will take any View in a row rather than a MainFrame, so MyCouponsTest passes main.findViewById(R.id.coupon_name) itself, and the method serves MyCards too. TradeRecordTest can use the base class's existing find(view, ListView.class) in place of listIn, and then its ViewGroup import goes away. AppTestBase gains a ListView import.

The upward walk still assumes the starting view really sits inside a ListView. If it does not, getParent() eventually returns something that is not a View, and the cast fails. That is the same behaviour as today, and the callers only use views they have already waited for. The tests should keep asserting the same values as before, such as 2 rows, then 20 growing to 25 on scroll, and 12 trade records.